The use-case factories, including UpdateUserCountryAndRegionUseCase_Factory, implement an interface imported as yo.c_2, and it is unclear what that type is. They should declare themselves as standard Dagger factories, so that readers and the DI graph treat them as ordinary Dagger-provided bindings.

Right now UpdateUserCountryAndRegionUseCase_Factory implements c_2<UpdateUserCountryAndRegionUseCase> from the yo package. The name tells a reader nothing, and I can't tell from this file what contract c_2 carries. The factory holds two Provider fields, one for UpdateUserCountryUseCase and one for UpdateUserRegionUseCase, and its doc comment says get() asks for the country use case first and then the region one. That composition logic is fine. Only the declared supertype is the problem.

I'll import dagger.internal.Factory and implement Factory<UpdateUserCountryAndRegionUseCase>. I won't touch the providers, the constructor or the argument order. The same swap belongs in every sibling factory, such as GetClubsUseCase_Factory, SupportUseCase_Factory and GetRegionsUseCase_Factory, so none is left on yo.c_2. It's probably worth checking whether anything else still depends on yo.c_2 before it can go. A compile of the DI graph should confirm it, and a test can pin that get() still builds the use case with the country provider's instance passed first and the region provider's second.